When a person who has a head photo on file logs in, the app should not go straight in. It should first send them through a face check against that stored photo. This makes sure the person at the device matches the account before the app opens. Accounts without a photo are not affected.

The login screen tests today cover empty-field messages and ordinary logins. Nothing pins down what happens when the account has a stored head photo. I want login to look up the user's photo on the backend, where the test server keeps it under a path like authsdebug/head/u1004.jpg, and save it locally. Login then starts ToDetetionActivity with the uid and a "todetetion" flag set to true. That flag probably tells the detection screen it is gating a login and not doing a later check. The reference image is handed over through BitmapAndStringUtils.bitstr, which the detection screen already reads. Here it should end up as a path to a real file, not an inline encoded string, so the large image never travels in the intent.

The test should put an object for u1004, log in as person04, and check four things about the next started intent: its target class, the uid extra, the boolean flag, and that bitstr names an existing file. Login probably also has to handle the detection result when it comes back, and that still needs a look. Users with no photo should keep the current path.